AppPrefs has several local variables that are assigned and never read. They appear in the favourites check, the alarm removal loop and the alarm loading code. They are leftovers that cause unused-variable warnings and clutter the logic. The code should be cleaner, and its behaviour must stay exactly the same.

In AppPrefs, the favourites loop stores image.getId() in a local long id right before break. The alarm removal loop keeps the removed Alarm in a and copies a.id into removeId. The loading code sets long size = alarms.size() after rebuilding the ArrayList from the Gson array. None of these locals is read again, so they are dead stores that trigger warnings. The one that matters is in the removal loop. I still need to call alarms.remove(i--), because removing the element and stepping the index back is what lets adjacent matching alarms be removed. So I keep the call and drop only the assignment to a. The getters and size() have no side effects, so dropping their results changes nothing.

This is the same tidy-up as in PictureNotificationCallback, where mContext-style copies of fields are being replaced with the fields themselves. A test should check that several consecutive alarms sharing an id are all removed and that removed is set. It should also check that favourite detection and alarm loading return the same results as before.